In the favourites screen, rows that are scrolled and reused act on the wrong favourite. Tapping a recycled supply or demand row can open the item the view first held. Swiping and pressing delete can remove a different favourite, and an off-market row never gets a delete action of its own. A supply row that once showed an off-market item also keeps its slash separator hidden and can keep a stale rent price. Every row should open, delete and display its own favourite, however its view was reused.

In getView of FavoriteSupplyListAdapter, the FavoriteSupplyTouchListener is attached only inside the converView == null branch, so it captures the position from the first inflate. When the view is recycled for another row, a tap acts on that old position. The FavoriteSupplyDeleteListener is set only in the else branch for items whose id is not 0. An off-market row (id 0) that reuses a view therefore keeps the delete listener from its earlier row. The id-0 branch also hides holder.slashes and nothing ever makes it visible again. It clears area, transfer and use but not rentPrice.

The fix is to create both listeners on every bind, after the holder is obtained or inflated, so each one holds the current position. I could instead keep one listener per view and update a position field from the tag. That means changing the listener classes, though, and allocating two small objects per bind is cheap for this list. With the listeners moved, the id-0 branch has to reset every view the other branch sets. So it clears rentPrice, and the normal branch sets slashes back to VISIBLE. FavoriteDemandListAdapter has the same listener pattern: the touch listener is attached only on inflate and the delete listener only when the id is not 0. It gets the same two-listener move, and its comment about the recycled listener goes.

The test should bind a normal favourite into a fresh view, then rebind that view for an off-market favourite. It checks that a tap shows the off-market toast and that swipe plus delete removes the off-market entry from the DAO. It does this for both the supply and demand tabs. A simple tap helper that sends a down and an up is enough for that.